Robolectric tests each open MainActivity's pager tabs and log in their own way. One helper lives in the draw-results test, ZjCase and MineTestCase carry private variants, and the login helpers differ. I want one shared way to show a tab and log in, so every test does it the same reliable way.

MatchResultsTest and NewsTest borrow the static open(main, tab) from DrawResultsTest. It waits for the main_pager adapter, sets the current item, settles, and returns the fragment from the FragmentPagerAdapter. ZjCase repeats that logic inline with a lambda. MineTestCase hunts through the fragment manager for TabMySelfFragment. Tests depending on another test class for plumbing is awkward, and the copies can drift apart. So I'm moving the tab helper into AppTestCase, which every one of these tests already extends, and calling it tab. The name open is already taken by a different helper used in VipUpgradeTest.

I'm also moving login there. It waits until BuyerProvider holds data whose mobile matches the requested one, so a second login in the same test can't return early on stale data. In this file the change is small: I drop the static import of DrawResultsTest.open and call the inherited tab(main, 7) in start(). The rows and texts imports stay. The existing assertions in this test still cover the spinner and list behaviour once the tab is shown.